On the system maintenance screen, the loading dialog stays open forever when the maintenance request returns a null result or a non-zero code. The dialog should close whenever an answer arrives, so the user is not stuck behind a spinner.

In the task callback's onSuccess, loadingDialog.dismiss() is called only inside the branch where wrapper is non-null and wrapper.code is 0. Any other answer skips the dismissal, so the dialog hangs over the screen and the layout text beneath it stays hidden. The fix is to dismiss first, unconditionally, then keep the existing condition guarding only the text updates for mTvTitle, mTvSmallTitle, mTvTime and the rest. I'd rather do this than add a dismiss to an else branch, since one call at the top covers both paths and cannot drift apart later. I'll update the comment to say the dialog closes on any answer.

The failure path of the callback probably needs the same treatment. I still need to check whether it dismisses the dialog. A test should feed onSuccess a null wrapper and a non-zero code, and assert the dialog is dismissed and the text views keep their layout text.